In StoreAlbumListProcessing, parseJSON names its JSON objects jsonObject1 and jsonObject2. These names say nothing about what each object holds, so the method is harder to read and maintain. Rename them to describe their contents. Parsing behavior must stay exactly the same.

Right now parseJSON builds a JSONObject from mJsonData and reads the "success" boolean from it. When that is true, it takes the "data" object and then reads the "album_items" array from it. The two objects are called jsonObject1 and jsonObject2. Those names only count the objects, so a reader has to trace the key lookups to learn that the second one is the data payload. I'll rename the root object to jObj and the nested one to data, which matches the "data" key it comes from.

This is a rename only. The keys, the control flow and the loop over jsonAlbumItems stay as they are. Both names are local to parseJSON, so nothing outside the method depends on them. I only need to check that no other local in the method is already called data. A test should confirm that a response with success true and album_items still fills the list, and that success false still produces nothing.